On the forget-password page, after the reset mail is sent, tapping the "login mail" button sends another reset mail instead of taking the player to their inbox. Players end up with duplicate mails and still have to find their mail app on their own. The button should open the device's mail app. If no mail app is installed, it should not crash.

Today ForgetPwdViewHandler handles only back, send and resend. Send and resend both mail the account's reset mail through EmailVerifier with FIND_PASSWORD, then show the resend page or toast the error. The XnwlForgetPwdView click listener for the login-mail button dispatches LoginUiActionCodes.sendMail(), so the handler simply sends the mail again. Other custom views may reuse that code, so I won't special-case it. Instead I'll give the action its own code, loginMail() next to resendMail(), have the view dispatch it, and add a branch for it in the handler.

To open the inbox, I'll use Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL. A mailto ACTION_SENDTO would open a compose screen, which is not what the player wants. mContext is probably not always an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A device with no mail app throws ActivityNotFoundException; I'll catch it and log it with Ut.logBaseException rather than crash. A test should reach the resend page, click mIvLoginMail, and assert that the next started activity's selector has CATEGORY_APP_EMAIL.